The legacy login callback, and other API callbacks alongside it, are written against opaque, single-letter types and members such as rb.d_2, rb.b_2, rb.b0_2, a(), b and response.a.c. That makes them hard to read and review, and hard to reason about against the HTTP client's documented Callback/Call/Response API. The callbacks should be expressed in terms of the real Retrofit callback interface and its named accessors. Behaviour must stay exactly as it is today: same success, 403 and other-error handling.

Right now LoginCallback2 implements rb.d_2<GenericApiResponse>. It overrides a(call, t) for transport failures and b(call, response) for replies. Inside b it tests response.a() for success, reads the body from response.b, reads the status from response.a.c and closes response.c when it is non-null. These map one-to-one onto Retrofit's Callback with onFailure and onResponse, and Response with isSuccessful(), body(), code() and errorBody(). Nothing in the logic is unclear. Only the names are.

I'm switching the type to retrofit2.Callback<GenericApiResponse>, along with retrofit2.Call and retrofit2.Response, and replacing each member with its named equivalent. I could add a local wrapper or helper around the opaque types, but that would leave two vocabularies for the same thing. The same substitution is being made across the other callbacks (VerificationCallback, SupportMessageCallback, VoidResultCallback, DeleteItemCallback and more), so every callback should move at once or the project won't agree on which interface it implements. Where the enqueue calls and service interfaces declare their call types still needs a look, so they match.

I'm deliberately keeping behaviour identical, including the existing comments. response.body() is still dereferenced without a null check on a 2xx reply. A non-2xx reply still never calls hideLoading. A 403 closes the error body, if present, and calls presenter.sessionManager.onSessionExpired(). Those are worth separate follow-ups, not part of a rename. A test should pin the mapping down: a successful reply routes through isResult(), a 403 triggers onSessionExpired and closes the error body, another error code only closes the body, and onFailure reaches the MailSignupFragment when presenter.target is set.